The parameter names in AbstractCardForm's callbacks are misleading. onAction takes (index, selectedIndex), onRelease takes (index, id), and onSlotClick takes (i). It is hard to tell which argument is the action and which is the list position. The names should say what each argument means and read the same across these callbacks, so subclass authors and reviewers don't mix them up.

Today onAction receives two ints called index and selectedIndex. It saves listWidget.getCurrentPage() into slotOffset, then forwards selectedIndex to onSlotClick. onRelease calls its pair index and id and ignores both. The same role ends up with different names: the first argument is "index" in both methods, while the real slot position is "selectedIndex" in one and "id" in the other. Someone reading only the first name would guess it is the slot. I'll name the first argument action and the second index in both overrides, and call onSlotClick's parameter slot.

This is a rename only. onAction still passes its second argument to onSlotClick, and onRelease still does nothing. Java parameter names don't affect overriding, so the MenuPanel declarations and existing subclasses compile unchanged. MenuPanel's own declarations probably need a look so the names match there too. No test should change; existing behaviour around page restore should still pass.